The editor tests repeat the same steps every time they choose a day through a date picker. They tap a row, wait for the main looper, find the opened DateTimePickerDialog by its fragment tag, set year, month and day from a Calendar, and press Set. The repeat-end-date tests in EditorTest do this more than once, and the copies make them long and hard to read. If the picker flow changes, each copy has to be fixed by hand. The tests should read as intent, like "pick this day on this row", and keep exactly the same behaviour and assertions.

Today each test that picks a day runs five steps inline. It clicks the row by its numeric id (2131296546 for the repeat end date, 2131296537 for the date row) and calls idle(). It then asks openedPicker for the dialog under a tag such as "datePicker" + TaskUtils.spMode or the same tag with "_ET" added. It calls datePicker.updateDate with the year, month and day taken from a Calendar, and clicks R.id.btnSet. The test with the end date and ringtone check does this once. repeatEndDateKeepsItsDistanceWhenTheDateMovesPastIt does it twice, once for the end date and once to move the task date past it. The only things that differ are the activity, the row id, the tag and the Calendar.

I'll pull those five steps into a static helper next to openedPicker that takes the NewTaskActivity, the row id, the tag and the day. I considered putting the idle() after Set inside it as well. Callers differ at that point: one uses idleFor 100 ms so the row lays out, and the others call plain idle(). So the helper stops right after clicking Set, and each caller keeps whatever wait it already had. A helper that also ran the looper would change timing for the test that checks layout. Passing the tag in, rather than building it from a flag, keeps the "_ET" suffix visible at the call site. The numeric row ids are unclear on their own, so I keep the trailing comments that say which row each one is.

Nothing else needs to change. The Calendar values (endDay, moved) stay as named locals because later lines use them or they document intent. The assertions that follow stay untouched, including the distance computed from repeatEndTime minus taskTime and the isUnchanged check. The call order is the same: click, idle, look up the picker, set the date, press Set. So the tests should behave exactly as before.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check, and they must still pass with the same assertions. In particular, the end date keeps its distance when the date moves past it, and an end date alone counts as a change. If a future test needs a time as well as a day, that belongs in a separate helper rather than in this one.